The emoticon panel only works inside the chat room screen. Every other conversation screen that wants to offer emoticons cannot host it, because the panel insists on the chat room as its owner and fails with a ClassCastException anywhere else. The panel also still reads category data in the old form, while emoticon categories now come with a type code and a list of templates. The panel should run under any conversation screen, read categories in their current form, and keep its BASIC default and its existing pages and colours.

Right now EmoticonFragment casts its host to ChatRoomActivity twice in onCreateView: once to use it as the click listener and once to get the emoticon manager. The comment there says it plainly: any other host throws ClassCastException. The fragment also gets its host, its arguments and its added state through calls with unclear short names, p(), u() and i0(). That makes the code hard to read and to check against the normal Fragment lifecycle.

The listener and getEmoticonManager are all the fragment needs from its host. Both probably live on the conversation base class that ChatRoomActivity builds on, so I will cast to ConversationBaseActivity instead. That still needs a look to confirm getEmoticonManager and the listener interface sit on the base class and not only on the subclass. I could move to an interface, but the base class already carries what is needed, and it matches how other conversation screens are likely built. At the same time I will use the standard getActivity(), getArguments() and isAdded() in place of the unclear calls, the same cleanup the habit fragments are getting. The type lookup keeps its shape: it starts at "BASIC" and is only overwritten by the "type" key when arguments exist. The progress bar filters still use color_f1f1f1 and color_zem_purple, now through getActivity().getColor.

The other part is the category model. The category branch loops over emoticonCategory.getItems() and passes emoticonCategory.getCode() to the adapter. Categories are now CategoryItem objects holding a type code and a list of TemplateItem, so I read getTemplates() and getType(). getType() returns the same code that getCategoryCode() returns, so the adapter's code keeps its meaning. Each TemplateItem still provides getCode(), getName(), getImageUrl() and getPreviewUrl(), so the CategoryEmoticonItem construction stays as it is. These values now map to the category type, the image idx and the thumbnail.

Edge cases: getTemplates() returns an empty list when templates are null, so the loop cannot fail on a category with no templates. The page simply ends up empty. A null emoticon manager still returns the bare layout. The three types that share the BASIC adapter still return early even with a null list. setArguments restores the type only when isAdded() is true and the bundle is non-null, and a missing key still gives "BASIC". If the fragment is not attached, getActivity() is null. The cast itself passes, but the getColor call would then fail. That is the same exposure the old code had, and I am not widening it.

Other places need the same treatment. Anything else that builds or hosts this fragment, and any other code still calling getItems()/getCode() on emoticon categories, must move to the new model. The habit fragments are already switching from the short-named calls to getArguments, setArguments, getActivity, getString, isResumed and getUserVisibleHint in the same way.

A test should host EmoticonFragment in a conversation activity other than the chat room and check that onCreateView completes without ClassCastException. It should also check that with no arguments the type is "BASIC", and with a "type" argument that value is used. For a category type, the adapter should get CATEGORY kind, items built from the category's templates, and a code equal to the category's type. A category with null templates should yield an empty item list.